When saving a birth date and expected lifespan in the life countdown screen, day "0" is accepted as a valid date. A lifespan too large to fit in an int, such as "12345678901", does not produce the range message. Both should be rejected with the existing error toasts, and nothing should be saved.

The save path calls Integer.parseInt directly on year, month, day and num. A digit string that overflows int throws NumberFormatException, which probably escapes the click handler instead of showing a toast. Separately, isValidDate only guards month with 1..12. Day is only compared against upper limits such as 29 or DAYS_IN_MONTH, so day 0 slips through. I'll add a day >= 1 condition to isValidDate and update its doc comment to match.

For parsing, I'd rather not switch to long or add input filters. I'll wrap Integer.parseInt in a small helper that returns -1 on failure. Month, day and lifespan then hit their existing range checks and show the usual messages. For the year, -1 is not greater than the current year, so whether a lower bound catches it still needs a look. The date check should also reuse yearInt and monthInt instead of parsing again. The tests should pin "1990-7-0" to 请输入正确的日期 and "12345678901" to the 33–100 lifespan message, with nothing stored.